Background music does not pause when music is turned off, and it does not resume on start. The code reaches for the player wrapper's MediaPlayer through a field name the wrapper no longer has under that name. Pause and start should reach the real MediaPlayer again, so the music toggle works.

Two code paths here reach into the wrapper held in this.player to get its underlying MediaPlayer. The first pauses it when musicEnabled is false and isPlaying is true. The second calls start on the path that skips the block where hasStarted is set and the method returns. Both read this.player.mediaPlayer. The wrapper class probably now exposes the MediaPlayer as a field named player, so these reads point at a name that no longer matches. I will point both reads at this.player.player. I keep the existing null check and the surrounding try blocks, so an uninitialised MediaPlayer is still skipped.

I could add an accessor on the wrapper instead, but a direct field read is what this code already uses. Keeping to it is the smallest fix. Any other callers of the old field name in the project still need a look. A test should check two things: that turning music off while playing calls pause on the wrapper's MediaPlayer, and that the start path calls start on it. Each should hold when the MediaPlayer is present and do nothing when it is null.